The stop-loss and units features have had their public types renamed. The stop-loss output for a price/percent change is now called StopLossConditionChanged, and units wishes, news and state accessors have new names too. The effect mapper that feeds stop-loss changes into ObviRenFeature still refers to the old output name, so it no longer matches the feature's API. It needs to follow the rename, and stop-loss price/percent updates must keep reaching the parent feature unchanged.

StopLossEffectMapper.invoke takes a StopLossFeature.Output. When that output is the price-and-percent subtype, it builds an ObviRenFeature.Action.PriceAndPercentAction from getPrice() and getPercent(). Every other subtype goes to the else branch, whose comment says a new Output subtype needs its own branch there. The subtype is now named StopLossConditionChanged, so the instanceof check and both casts have to use that name. The getters keep their names. This is a rename only. I am not adding branches or changing what the else path does, the same way the units mappers are being moved to their new Wish and News names.

Other users of the old output name probably need a look too, such as the stop-loss reducer or its news publisher, and any tests. A test should emit a StopLossConditionChanged with a known price and percent. It should then check that the resulting PriceAndPercentAction carries exactly those values in the same order.